Non-null parameters and fields across the codebase are marked with a custom `@NonNull3` annotation instead of the standard Android non-null annotation. Nullness tooling and readers don't recognize it, so the non-null contracts on the size helpers and the other callbacks and constants mean less than they should. Everything should use the standard annotation.

In this file, the getters `getOffsetX`, `getOffsetY`, `getHeightF`, `getHeight`, `getWidthF` and `getWidth` each mark their single receiver parameter with `@NonNull3`. It is unclear what `NonNull3` is. Some packages import it as `unnamed.NonNull3`, and files in the same package use it without an import. Lint, IDEs and Kotlin interop probably do not treat it as a nullness annotation. I want to replace it with `android.annotation.NonNull` everywhere, not just add more custom markers. This file is in package `unnamed`, so it never needed an import for `NonNull3`. It now needs an explicit import of `android.annotation.NonNull`, placed next to the existing `android.annotation.SuppressLint` import.

The same swap applies to every other use: Bundle helpers, listener interfaces, companion constants and the interface getters. Where a file imported `unnamed.NonNull3`, that import is replaced rather than added alongside. `@Nullable2` is left as it is for now. The method bodies and the `@eja(21)` markers do not change. What a build or test should pin down is that no reference to `NonNull3` remains and that each affected file compiles with the new import. Whether the `NonNull3` declaration itself can then be deleted still needs a check.